The navigator's method names are changing across the app. The native-fragment jump helper called from the web layer still uses the old calls for popping back to an existing fragment and for pushing a new one on top. It has to be moved to the renamed API so the JS-driven page jumps keep compiling and behaving as before.

Right now jumpNativeFragment reads jumpClass from the JSON. If AppNavigator already has that fragment, it calls popBackStack(jumpClass, false) and then invokes the callback with a normal success result. If not, it reflectively creates the class. When the class is a Fragment and isTop is true, which is the default, it calls pushTop. Otherwise it calls pushBottom. The navigator is being renamed throughout: other callers move from navigate to push, from handleKeyDown to onKeyDown, and from popFragment to closeFragment. So here popBackStack becomes popTo and pushTop becomes push, each keeping the same arguments.

pushBottom stays as it is. The else branch keeps its call, so I assume that name is unchanged, though I still need to confirm it on the navigator. I also need to check that popTo with false means the same as popBackStack did, probably not inclusive of the target. A test should cover three cases: an existing fragment is popped back to and the callback fires, isTop absent or true pushes on top, and isTop false pushes to the bottom.